The services screen's analytics tracking uses the old builder field names for the event name, its parameters and the app-event flag. The event builder now uses different names for these fields, so this code has to be updated. Service-click and screen-view events must still carry the same names and parameters. They must still be sent to the same destination.

In ServicesFragment, two places build a BBMEvent through BBMEvent.Builder and write to its public fields directly. One is the service-click handler, which also calls setLabel with "[Discover] - " plus the service name. The other is the screen-view report, which sends services_list and services_count. Both set name, params and appEvent. The builder's fields are now eventName, properties and sendToPlenty. Other callers, such as the sticker download check, are being moved over the same way. I keep the direct field assignments as they are rather than switching to chained setters. That keeps the edit mechanical, and the fluent setLabel call on the click path stays unchanged.

The event strings "BBM::Discover::Services" and "BBM::ScreenView" and the params maps stay exactly the same. The true flag now goes into sendToPlenty. On the click path, tracking still happens before navigation. A test should build both events and check three things: the event name, the properties map, and that sendToPlenty is true.